The binding class for the move-to-collection bottom sheet still relies on unclearly named helpers. It implements a ViewBinding interface imported from the l3 package, and it looks up each required child view through b0.f_2.q. Nobody reading the class can tell what those helpers do or whether they match the standard AndroidX view binding behaviour. The class should use the standard AndroidX view binding types and child lookup instead, like the other binding classes in app.databinding. Inflate behaviour must stay the same, including which missing id gets reported.

The binding currently implements l3.ViewBinding and finds its five children through b0.f_2.q(root, id): imageClose, recyclerMoveToCollection, title, viewCreateCollection and viewMyGarden. Each lookup sits inside a labelled missingId block. It sets id first, and on a null result it breaks out so the caller can name the first missing id. The lookup helper's name says nothing, and the interface lives in an unclear package. That makes the class hard to trust and keeps it different from the AndroidX library the rest of the project depends on.

I'm swapping in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I considered keeping b0.f_2.q and only renaming the import, but that leaves the same unclear dependency. The related binding classes I'm converting at the same time (HistoryInMyPlantsBinding, ActivityDetailCollectionBinding, ActivityReminderBinding) all move to the AndroidX pair, so this class should match them.

The class already implements an interface called ViewBinding, so its root accessor is probably already getRoot. Some sibling classes that implemented a_2 had to rename b() to getRoot(); I should still confirm that this one compiles against the AndroidX interface. The order of lookups, the casts and the break-on-null flow stay as they are. A test should inflate the layout and check that all five fields are bound. It should also drop one id, such as title, and check that the exception names that id, then drop two ids and check that only the earlier one is reported. Once every binding is converted, any remaining callers of b0.f_2.q and l3 still need a look before those helpers can go.